Several classes read ExoPlayer Format fields through single-letter names such as `l`, `h`, `o` and `p`. That makes DRM and track-selection logic hard to read and review. Switch every such access to the descriptive field names, like `drmInitData` and `containerMimeType`, and keep behaviour unchanged.

In this provider, the DRM init data of the first representation is read as `format.l`. The container MIME type that decides between a Matroska and a fragmented MP4 extractor is read as `format.h`. Nothing in the code says what those letters mean. The same pattern appears in the track selector, which uses `o`, `p`, `e` and `q_2` for width, height, bitrate and frame rate. It also appears in the progressive DRM helper and the event forwarder. I am switching all of these to the named fields: `drmInitData`, `containerMimeType`, `width`, `height`, `bitrate`, `frameRate`, `maxInputSize` and `initializationData`.

This only renames accessors. The null check on `format`, the webm prefix test and the chunk extractor construction all stay as they are. I am not touching other odd names, such as `adaptationSet.c` or the `z0` packages; that would widen the change. The Format class probably has to expose these names, so I still need to confirm that it compiles. The existing DRM and extractor-selection tests should keep passing. A test worth having is that a webm container still gets a MatroskaExtractor and returns the same DrmInitData as before.